Several dialog fragments and views set their layout sizes with bare -1 and -2 literals. Readers have to know that these mean match-parent and wrap-content, and the comments have to explain them. The sizes should be written in a form that is self-explanatory, with no change to how anything looks or behaves.

In onStart, WealthExpeditionDescWebFragment pins its dialog window to the bottom. It computes a 492 dp height through DensityUtils.dpToPx and then calls setLayout(-1, marginPx). The -1 means match-parent width, but only someone who remembers the framework's sentinel values knows that. The comment helps only by mentioning "full width". The sibling expedition fragments, RelationChatFragment, MainBaseTabFragment and HotChatRoomTabFragment use the same bare -1 and -2 values in setLayout, in new LayoutParams and in height assignments.

I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, because this file does not yet import it. A local constant or a shared helper would also work, but the framework constant is what readers already recognise, and it needs no new code. The value of MATCH_PARENT is still -1, so the width, the 492 dp height, the gravity and the animation style all stay the same. The other files get the same treatment, including WRAP_CONTENT where -2 appears. No behaviour changes, so a test only needs to show that the sheet still opens full-width at the fixed height.